The gridded deficit-and-constant loss table editor no longer fits the shared contract that the other basin table editors (area, deficit-and-constant, straddle-stagger) now follow. Its overrides use old names for the mode, showing, saving, row building and row selection hooks. It still reads the old single-basin flag and selected-basin fields, and it asks the basin for subbasins by loss method through an old lookup. It needs to compile against the common base class and behave like its sibling editors again, so that the basin editor framework can open, fill, save and refresh it the same way it does the others.

The editor extends BasinTableEditor and overrides getTabCount, showEditor, validateRows, getRowData and onRowChanged. When singleMode is set, getRowData filters with basin.getElements(selectedBasin, LossMethod2.GRIDDED_DEFICIT_CONSTANT); otherwise it calls the unfiltered form. The siblings now override getMode, showFrame, save, getRows and onSelect instead. They test a filtered flag and pass the elements field to a basin lookup (DeficitConstantFrame uses basin.getSubbasinsByLoss), and they call refreshTable at the end of a flushing save where this editor calls closeEditor. Because these methods carry @Override, this class will not build until it follows the same names.

I am keeping this a rename and leaving the logic alone. getMode still returns 2 and showFrame still queues TableSetup on the event thread. save keeps its current behaviour: it flushes the cell editor, applies every row even after one fails, counts failures only from the four scale setters and returns the same validity result. The only change there is that a flushing save calls refreshTable, matching AreaEditor and DeficitConstantFrame. getRows still selects by loss method rather than by element type, and it still returns null when no subbasin matches. onSelect stays empty. I could have added small forwarding methods under the old names, but the siblings were renamed outright, so I am doing the same here to avoid two parallel APIs.

One detail needs care in getRows. It declares a local List named elements, which shadows the inherited elements field. The filtered branch must therefore pass this.elements to getSubbasinsByLoss, as StraddleStaggerEditor does, or it will pass the still-null local. getColumnNames loses its private modifier, as in the other editors, presumably so a setup task in the same package can call it. Its comment still names validateRows and getRowData; I will update it so the column-order note points at save and getRows. The GriddedValueEditor constructor now takes the editor once plus the grid manager instead of passing this twice. I still need to check that constructor and any other callers.

Tests should check the following:
- getMode returns 2.
- getRows returns null when no subbasin uses gridded deficit-and-constant.
- getRows lists only the filtered elements when filtered is set, and every matching subbasin otherwise.
- save applies all rows even when one scale value is rejected.
- save returns false if any scale setter fails.
- save refreshes the table only when flush is true.